The scroll-state handling in the video-cut screen and in the cut editor plugin compares against bare 0 and 1. Readers have to rely on comments to know which scroll phases these are. The checks should name the RecyclerView scroll states directly, with behaviour unchanged.

Today onScrollChangeState in the activity calls setControlsEnabled(false) when the state is 0. When the state is 1 it calls setControlsEnabled(true) and then cutEditorPlugin.hidePlayProgress(). The editor plugin's scroll listener does the same kind of check on newState. On 0 it recomputes the segment from the scroll offset and hint widths, and on 1 it reports onKeyDown to cutListener. These integers are the RecyclerView scroll states, idle and dragging, but only comments say so.

I'll swap the literals for RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING in both files. In the activity that means importing the support RecyclerView. The constants equal 0 and 1, so behaviour is identical. Settling (2) stays unhandled in both places, and each branch does exactly what it did before. Whether the enable/disable mapping matches the comment is a separate question for another time. A test should check that idle and dragging states still trigger the same calls.